Two Robolectric test classes, the live-settings tests and the settings-pages tests, each keep their own private helper for reading the texts an activity's composed content shows. Both helpers do the same thing: find the Compose root under the activity's content view and list its texts in order. That duplication makes the two drift apart and forces every new Compose-based test to copy it again. The texts of an activity's composed screen should be readable from the shared test node helpers, next to the existing click support.

Today LiveSettingsTest has a private static texts(Activity) that casts the first child of android.R.id.content to a ComposeView and passes it to ComposedNodes.texts(ComposeView). SettingsPagesTest has its own private texts(Activity) that goes through its page(activity) helper instead. Both exist only because ComposedNodes offers texts for a ComposeView but not for an Activity. Meanwhile ComposedNodes.click already accepts the activity directly, as the calls in LiveSettingsTest show. The result is an uneven API and two copies of the same lookup.

I want to add a texts(Activity) overload to ComposedNodes that does the content-view lookup itself, next to the ComposeView variant. It can be package-private, because the tests that use it probably live in the same package. Then both tests call ComposedNodes.texts(settings) or texts(chooser) directly, and I drop their private helpers. LiveSettingsTest then no longer needs its ComposeView import. Its ViewGroup import may still have other users, so I should check before removing it. In SettingsPagesTest, page(activity) stays because other code there still uses it. I should make sure the new overload resolves the same view that page did, so the search assertion still holds. That assertion expects exactly "[gri, Grid, Layout]" and depends on the text order. If page unwrapped anything beyond the content view's first child, the results could differ.

There is no new behaviour to pin down. The existing assertions carry over unchanged: the column count text after each "+", the "Square" summary under "Icon shape", the chooser listing "Maps" first, and the backup and restore flow. If all of them still pass, the shared helper is equivalent to both private ones.